The generated provider factories and the active-screen presenter call helpers on `dagger.android.DaggerUtils` for null checks and stream reading. That class is a poor home for these utilities. The code should use the standard helpers for each job, with unchanged behaviour and unchanged error messages.

Right now `CastFragmentModule_ProvideScreenFactory.get()` asks the module for a `CastScreen`. It then passes the result to `DaggerUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails at provision time. `ActiveActivityModule_ProvideScreenFactory.provideScreen` does the same check inline. `ActivePresenter` reads its HTML through `DaggerUtils.readToString`. Probably the goal is to stop depending on `DaggerUtils`, so I'm moving each call to the helper that owns that job. The null checks go to `dagger.internal.Preconditions.checkNotNull` with the same message text. The reader call goes to Kotlin's `TextStreamsKt.readText`.

I'm not adding a local helper. Both targets are already meant for these jobs. The fail-fast behaviour and the message text must stay as they are. In the presenter, the stream still closes only after a successful read. Other files probably also use `DaggerUtils` and still need a look. A test should pin down that a null-returning module throws a NullPointerException with that exact message, and that the features HTML is read in full.